When a later batch of nearby people contains two new entries that share a bodyId but have different senders, only one of them ends up with a marker in the receive zone. Each new entry in a batch should get its own marker, so that nobody who is nearby silently goes missing from the map.

Right now handleSamePeople compares each incoming entry against every element of aroundList. The list keeps growing while the loop runs, because each unmatched entry has its clone appended to aroundList straight away. So in a batch of P1, X(sender 0) and X(sender 1), the first X finds no match and gets a clone appended. The second X then compares against that clone, matches on bodyId "X", and is treated as an update to an existing person rather than a new one. It never reaches newAroundList. The redraw it then tries is for a marker that probably does not exist yet, since markers for this batch are only added afterwards.

The people who really have markers are the first markerViews.size() entries of aroundList. I will bound the inner loop by markerViews.size() so that only those are matched. Clones appended during the current batch then take no part in matching. I prefer this to deduplicating within the batch, because both entries are meant to count as new people. This relies on aroundList and markerViews staying aligned by index, which the doc comment already promises, and I will update the comment to say it. Empty ids within one batch now behave the same way.

The test uses a zone view on a Robolectric activity. It adds P1 alone, then adds P1, X0 and X1. It should expect four children: the circle and three markers.